The Robolectric tests for the base screens get their Application from the AndroidX test-core helper. Other screen tests, such as the new main-screen test, use Robolectric's own runtime environment for this. The base screens test should get its application context the same way, so the test suite relies on one consistent source and does not need the separate AndroidX test-core dependency.

Right now BaseScreensTest calls ApplicationProvider.getApplicationContext() in three places. The private protocol() helper uses it to build the Intent for ProtocolActivity. mapperChecksTheRootTag uses it to get the Application it hands to LayoutInflater. vipGateRunsOnlyForVip uses it to get the context it passes to VipUtil. The new MainScreenTest already takes its Application from RuntimeEnvironment.getApplication() in its setUp. That call returns the same application object under RobolectricTestRunner, so switching to it should not change how any of these tests behave. It drops the androidx.test.core import and adds org.robolectric.RuntimeEnvironment in its place. Removing that import may also let the test-core dependency go from the module's test configuration, but I still need to check whether anything else in the module uses it.

The class already runs with RobolectricTestRunner, so RuntimeEnvironment is always available. It returns an Application directly, which means the two assignments typed as Application keep compiling without a cast. I'll replace every call site, not just some of them, so no stray reference to ApplicationProvider is left behind. The fix is to swap the import for org.robolectric.RuntimeEnvironment. The existing assertions already cover the behaviour: the protocol screen launching with and without jumpType, the data-binding mapper's root-tag check, and the VIP gate not running the callback for non-VIP users. No new test is needed. These should simply keep passing.